The reading-settings panels in the bookread module look up their layouts, drawables, colours, ids and strings through a ResourceIds class instead of the module's generated R class. The page-turn panel, the font-choice panel, the main read-setting dialog and the chapter-end charge paragraph all do this. Resource references across these views should point at the standard R class, so the code matches how Android resources are normally resolved and stays consistent with the rest of the module. The panels should look and behave exactly as they do now.

PageTurnPanel reaches resources through com.tormelin.bookread.ResourceIds. It uses ResourceIds.layout.read_setting_page_turn_layout in createContentView, ResourceIds.drawable.icon_page_turn_select as the end drawable on the selected option in selectIndex, and ResourceIds.color.uniform_text_1 for the day-mode text colour in the holder's bind. Each of these names a resource the build already generates in com.tormelin.bookread.R. So the change is to use R directly: swap the import and qualify each reference with R. The resource names stay the same.

I am not adding aliases or keeping ResourceIds as a forwarding layer. That would keep two ways to refer to the same resource, which is the inconsistency I want to remove. Behaviour has to stay the same. selectIndex still passes 0 for every option that is not selected. Night mode still uses white at 87% alpha through ColorUtils.withAlpha, and the title and every option still share one colour.

The same swap is needed in FontChoicePanel, ReadSettingDialog and ChapterEndChargeParagraph, and probably in other files that import ResourceIds. In those same files, other imports also move: AppLog becomes Logger for logException, and TagChargeInfoDto now comes from the scorechapter package. Those moves need to land together so everything compiles. Once nothing references ResourceIds, it can probably be removed, but I want to search the project before deleting it. A quick check is enough: the module builds, and each panel opens and renders its layout. In PageTurnPanel, the selected option should show the check icon, and the day and night text colours should not change.